Several query routines in DBUtil open a database cursor and read rows from it, but never close it. Cursors can pile up and leak resources, which can bring warnings or failures on Android. Each cursor should be released once its rows have been read.

In DBUtil, two routines loop over a cursor to build a FilterInfo list, setting fields such as isHide or is_edit. They then drop the FilterInfo table and call saveOrUpdateAll. A third routine fills a result object's fields, such as iconUrl, from the cursor. None of them close the cursor, so each call leaks one. I'll close each cursor right after its read loop finishes. In the FilterInfo routines that means before the table is dropped and rewritten, since the cursor isn't needed anymore.

A try/finally around each cursor would also cover the exception paths, such as a DbException thrown partway through. The smallest fix is a close call after each loop. I'll check whether any cursor could come back null, because then the close would fail. A test should confirm that repeated calls no longer leave cursors open and that the saved FilterInfo data stays the same.